This network request class, like its siblings, writes its HTTP code against short, unclear type names (l.h0, l.i0, l.j_2, l.w) and a builder whose every method is called a. It is hard to tell what adds a form field and what builds the body, and the code cannot easily be read or maintained against the HTTP client we actually depend on. I want these request classes written in terms of OkHttp's public okhttp3 types and methods, with the same form fields, conditions and message codes as today.

Today getPostBody takes a w.a builder and calls a(name, value) for commonId, type, jsonString and jessionId. Only when teamPwd is non-empty does it also add teamPwd and a teamCreate that is inverted ("N" for a private team). It then calls the no-argument a() to produce an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. The overloaded a makes adding and building look the same. From how they are used, I read these as a form-body builder, a request body, a call and a response, which map onto FormBody.Builder, RequestBody, Call and Response in okhttp3.

I could leave the odd names in place and add comments or thin aliases, but that keeps two vocabularies for one library. Moving the signatures onto okhttp3 directly, with add and build, makes the intent readable. These methods are overrides, so BaseNetWork's abstract signatures probably have to move to the same types at the same time. Every sibling subclass has to follow too: SubmitVXIUNetWork, SubmitDubbedNetWork, UploadAccompanyNetWork, AddMatchNetWork, SendDynamicDiscussNetWork and any others. Otherwise nothing compiles.

Behaviour should not change. The field names, the non-empty teamPwd gate, the inverted teamCreate value, failure reporting as message 1 with getError, and success as 139590 with data all stay as they are. One thing still needs a look: FormBody.Builder.add rejects null values, so a null commonId or type may fail where it did not before. A test should build the body and check the exact fields and values with and without a team password. It should also check that onResponse sends 139590 and onFailure sends 1.